The beautification filter options screen no longer compiles. It imports a slider from a package that is not available, and the call passes an integer range plus a trailing null. The screen should build again and show the same intensity slider on the shared slider component, with no change in behaviour.

FilterOptions imports FilterSlider from the bare `beautification` package. It calls it with `filter.minIntensity..filter.maxIntensity`, which is probably an Int range, and a positional `null` after it. The slider the screen should use is `Slider` in `app.beautification`. Its range parameter is probably a float range, and it probably has no extra parameter in that spot, so the old call no longer fits. I will import `app.beautification.Slider` under the alias FilterSlider. That keeps the call site and the rest of the composable unchanged, and I don't have to rename every use. I will turn the bounds into floats with `toFloat()` and drop the trailing null.

I should check two things. First, that the onValueChange path still truncates to the same whole value the label shows, so the label and the filter stay in step. Second, that the slider's own defaults take the place of the dropped argument. Other call sites of the old slider, in this file or elsewhere, probably need the same fix. A test should confirm that the slider's range starts and ends at the filter's min and max intensity, and that moving the slider sends whole values.